On PAX terminals such as the A920, printing has two failures that keep the caller's listener from learning what happened. If the device layer cannot load, the print job ends without calling the listener at all, so the app waits forever. Also, the post-print check meant to report printer error 1 does not test the printer's status, so that error is probably never reported. I want every print job to end with exactly one callback: generic error 0 when the device could not be reached, error 1 when the printer reports status 2, and onFinish otherwise.

Before every job, initDevice runs on the caller's thread and only logs its exception, so printerDevice can still be null. Both the bitmap and text paths then call methods on it inside a try that catches only PrinterDevException. A NullPointerException, or anything else the device layer throws, escapes that catch, and the listener is never called. The error check after printing is also wrong. It compares printerDevice.getGray() with errorStatus (2), but setGray(4) is called just before. Unless the device ignores that call, the comparison probably never matches, so error 1 is effectively dead. The check should read getStatus(), and the "treated as error 1" comment on errorStatus, which speaks of a gray value, should then speak of status.

I will widen both catches to Exception, so any failure takes the existing catch branch, which reports error 0 to the listener. The javadoc on initDevice should say that a failed init leaves the fields holding whatever they held before, possibly null, and the job reports error 0. I could add an explicit null check after initDevice instead, but the broad catch also covers runtime failures thrown from inside the device layer. It also matches the SDK and remote printer paths, which are being widened from RemoteException to Exception in the same way. Once nothing is caught specifically, the PrinterDevException import is no longer used. I will update the comments in both paths to talk about status 2 instead of reading a gray value.

For edge cases: a null listener is still skipped, and a RemoteException thrown by the listener callback itself is still caught and only logged. A test should build the A920 printer in an environment where the device layer cannot load, print text, and assert that the listener receives 0 without hanging.